The string parameters on the forum's MVP contracts, models and presenters have inconsistent names: fid, tid, url, authToken, type, srt. Some mislead, since the value is the whole request body passed straight to the Api call. Give them one accurate name so callers know what to pass.

In BbsThreadContract, the Model method getBbsCommunityModel and the Presenter method RequestBbsCommunityPresenter both name their String parameter fid, and the Javadoc says the presenter "requests by fid". The implementations name the same value authToken. The model hands it unchanged to Api.getDefault(2).getBbsCommunityDetail, so it is really the request body the caller builds. SelectModuleContract's Javadoc already says model calls take a complete url, not ids. I'll call it body everywhere and reword the BbsThreadContract Javadoc to match.

I'm renaming, not adding separate id parameters, so this is a rename only and no method signature changes. The same treatment goes to SectionListContract, RewardListContract, PostContract, SelectModuleContract and their models and presenters. RequestBody parameters in PostContract get the same name, except the Model's postRequest, which keeps requestBody. The getRewarList spelling stays, because the comment says renaming it means changing the Api too. Behaviour shouldn't change, so a compile plus the existing request flows should be enough to verify it.